MyStuffDialogPeer can only be built with a MyStuffDismissFragment, so other dialog fragments cannot host it. The My Stuff dialog is now hosted by MyStuffDialogFragment2 as well. The peer should work with any dialog fragment as its host, so the same grid, onboarding and dismiss behaviour can be reused without duplicating the peer.

Right now the peer's `fragment` field and its constructor parameter are typed as `MyStuffDismissFragment`. That ties the peer to a single concrete host. The newer host, MyStuffDialogFragment2, only needs general dialog-fragment behaviour from it. For example, when it creates the Dialog it takes the context from `peer.fragment.v()` and passes it through `Objects.requireNonNull`, so a null context still throws there. I am widening the field and the parameter to `DialogFragment`. I prefer this to casting the host inside the peer or forking a second peer class. A cast would fail at runtime for any other host, and a fork would duplicate the wiring for `viewBinder`, `peerDependency`, `gridDataCallbacks` and `onboardingFlowStateCallbacks`. StorageManagementFragmentPeer gets the same kind of widening, to `StorageManagementFragmentBase`.

The constructor's null-check behaviour stays as it is. `fragment` is still stored without a check, like `readingLevelMessage`, `contentDeps` and `onboardingFlowStore`. I still need to check whether anything in the peer calls members that exist only on `MyStuffDismissFragment`. I also need to check whether the injection binding that supplies the fragment now provides it as a `DialogFragment`, because otherwise construction would fail to resolve. A test should build the peer with a plain DialogFragment host and confirm that dialog creation uses that host's context. It should also confirm that an unknown `readingLevelMessage.level` still maps to `ActivityType.UNRECOGNIZED`.